Our Realm calls go through short names such as `s()`, `Q0(...)`, `W0(...)` and `K1(...).e()`. It is unclear which Realm operations they are, even though `beginTransaction()` right beside them is spelled out. That makes the transaction code in the mock-data helpers and in several trip, vehicle and firmware classes hard to read and review. Nobody can easily check that each write is committed, or that an insert is not really an upsert. Every Realm call should use the library's documented API names so the code reads correctly and builds against the published Realm library.

Right now the `DataMockup` helpers open write transactions with `beginTransaction()` and close them with `s()`. The subscription mock inserts through `Q0(subscription)`. The vehicle helper reassigns `vehicle2` from `W0(vehicle2)`. `createTrip` gets its trip number from `K1(Vehicle::class.java).e()`. The same pattern appears elsewhere:
- `TripSummary` and `TripListItem` call `W0`.
- Queries use `K1(...).n(...).q()`.
- `TripManager` types its results as `g1_2` and rolls back with `e0()`/`f()`.
- `OperationThread` checks `item.ba()`.

None of these names says what it does. So a reader has to infer from context that `s()` ends the transaction opened a few lines above.

I map each call by how it is used. `s()` always follows `beginTransaction()` and finishes the write, so it becomes `commitTransaction()`. `W0` returns an object that callers keep, and a comment in `TripSummary` stresses that the returned value is what matters, so it becomes `copyToRealmOrUpdate`. `Q0` is a different call whose result is ignored, so it becomes `copyToRealm`. I keep it distinct rather than folding it into the upsert, because the two have different semantics when the primary key already exists. `K1(...)` starts a query, so it becomes `where(...)`. Then `e()` → `count()`, `n` → `equalTo`, `q` → `findFirst`. In `TripManager`, `e0`/`f` → `isInTransaction`/`cancelTransaction` and `g1_2` → `RealmResults`, and in `OperationThread` `ba()` → `isValid()`.

I rename at each call site rather than wrapping the writes in `executeTransaction` or a helper. The surrounding comments already reason about explicit begin/commit pairs and about not nesting transactions. Keeping that structure means behaviour stays the same and only the names change.

There are two edge cases to watch:
- `count()` returns a long, so I still need to check that `setTripNumber` accepts it without a narrowing surprise.
- The `copyToRealm` path in the subscription mock may now throw if a subscription with that id already exists. If so, that call site needs a closer look.

The same renaming has to reach every file that uses these names, including the `io.realm` import in `TripManager`.

For tests, I want to pin down four things:
- The mock-data functions leave the realm outside a transaction once they return.
- `createTrip` assigns a trip number equal to the stored `Vehicle` count.
- The vehicle helper returns the managed object from `copyToRealmOrUpdate`.
- `saveIfMissing` does not write when a `Vehicle` with that `tripId` already exists.